The live wallpaper module is gaining a full-screen "go premium" screen and three visual variants of a "watch a rewarded video" button view. Right now the module's data binding mapper knows nothing about these four layouts, so inflating them through data binding cannot produce their typed bindings: the premium screen can't be shown, and its embedded button variants can't be bound to the view state and video availability. The mapper needs to resolve all four layouts, by layout id and by root tag, just as the sibling wallpapers module does for its matching layouts.

The mapper today registers nineteen layouts. Each has an integer constant from 1 to 19 and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0", and returns the matching BindingImpl. A wrong tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Anything missing from the lookup falls through to the path the code marks as reached only for unknown layout ids. A separate sKeys table maps tag strings back to layout ids for the reverse lookup.

The new layouts are fullscreen_premium_lw and lw_view_watch_rewarded_video_var_1, _2 and _3. None of them is in the lookup, so binding them fails at runtime even though the binding classes exist. FullscreenPremiumLwBinding keeps viewWatchRVVar1, viewWatchRVVar2 and viewWatchRVVar3 as bindings of its included layouts, not as plain views. So the premium screen needs the three button layouts to resolve too, probably because the include bindings are built through this same mapper. Registering only the screen is not enough. All four have to go in together.

I am adding four constants numbered 20 through 23, after LAYOUT_VIEWWALLPAPERFAVORITELISTEMPTYLW. I could renumber everything alphabetically, since the new names would sort among the existing ones, but that churns nineteen working cases for no benefit. The numbers only need to be distinct. Appending them is also what the wallpapers module does with its own counterparts, which take 21 to 24 after its twenty existing entries. Keeping both mappers the same shape makes them easier to compare. The capacity comment says the array only sets an initial size and grows as entries are added, so twenty-three entries fit without touching the capacity.

For each layout I need an import of the Impl class, a constant, a lookup entry, a case in getDataBinder, and an sKeys entry. Each case follows the existing pattern: compare against "layout/<name>_0", construct the Impl with component and view, otherwise throw the same IllegalArgumentException message format. The four sets of strings and class names are almost identical. The risk is a copy-paste slip, such as var_2's case building the Var1 Impl, or an sKeys tag pointing at the wrong R.layout. I will check each row against its own name. The Impl classes and the layout XML with the binding root still need a look to confirm the constructors take component and view and that the resource names match.

The tags assume only the default configuration, the "_0" suffix. If any of these layouts has a qualified variant such as a landscape version, the root tag will differ, the check will throw, and more cases would be needed. I will check the res folders. The three var layouts declare viewState, videoAvailable and viewModel variables. If the mapper has a variable-name table, those names may need entries there too, so that part of the file needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding's concrete type. For the premium screen it should also assert that viewWatchRVVar1 to 3 are non-null and of the right types. It should check that getLayoutId on each of the four tags returns the matching R.layout id, and that a view with a wrong tag produces the IllegalArgumentException naming that layout.